GPS error codes appear as bare integers in two places: in each client exception's constructor and in GpsConnectionClient's response-code check. The two have to agree, and only comments say so. The codes should be defined once and used by name everywhere, so they cannot silently drift apart.

Right now MessageSubmissionFailedException hard-codes 18 in both constructors. A comment notes that GpsConnectionClient.checkResponseCode throws it for code 18, so the two numbers must stay in step. The other exceptions have the same pattern: RuleNotFoundException uses 6, ProfileNotFoundException 28, NonceRequestException 36, and so on. The client's if/else chain compares response.getCode() against matching literals. Nothing in the compiler ties the two sides together. I'm moving every code into one named-constant holder in the response package, ResponseCodeConstant, and pointing both sides at it. An enum would read well, but the ErrorCodeBasedException constructors and getCode() work in plain ints. Int constants keep those signatures and the existing behaviour unchanged.

Some mappings need care. Code 35 goes to ClientStateException, and codes 14 and 21 both go to DbUpdateFailedException. I'm keeping 0 as OKAY. Each constant has to keep exactly the old value. A test should check that every exception carries its expected numeric code and that checkResponseCode still maps each code to the same exception type.